The password reset screen has several rough edges. When the user taps the eye icon to show the new or confirm password, the field does not behave as a normal visible text field. When the reset request fails, nothing tells the user. When sending the verification code fails, the send-code button can stay stuck in a disabled or countdown state with no way to retry. The countdown also keeps running after the screen's view model is torn down. These should all be fixed so the reset flow is usable and recovers from errors.

Right now toggleNewPasswordVisibility and toggleConfirmPasswordVisibility call setInputType on inputPhone and inputCode with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the input class as zero, so the field does not behave as text input. I'll combine it with TYPE_CLASS_TEXT so the field is still a text field with the visible-password variation. The else branches that hide the password again probably need a check to confirm they already set a full class plus variation.

Both error consumers only call Logger.error and then do nothing. For the reset call, I'll show a toast with ToastUtils.showToast saying "找回密码失败", so the user learns the request failed. For the send-code call, the code starts a countdown by setting sendCodeActive to false, setting captchaCountdown to 60 and posting countdownTask to the handler. On failure I'll call updateSendCodeState, which probably puts the button back into a usable state. I need to confirm it does that and doesn't restart the countdown, and check what it does if the countdown is already running.

The handler keeps reposting countdownTask on its own, so it outlives the view model and keeps a reference to the activity. I'll override onCleared, call super, and then remove countdownTask from the handler. A tidier option would be to dispose the Rx subscriptions as well, but removing the callback covers the leak.

Tests should check that the visible-password input type includes TYPE_CLASS_TEXT, that a failed code request re-enables sending, that a failed reset shows the toast, and that no countdown ticks happen after onCleared.